Coroutine launches on view models go through a project-local scope helper, ViewModelScopes, instead of the lifecycle library's standard view model scope. We want every launch to use the library's scope so behaviour is consistent and the extra indirection goes away.

ScopeLauncher's invoke switches on its index. Case 0 and the default case both call CoroutineUtils.launchTask with ViewModelScopes.scopeOf(reportController) and a ReportSnapshotAction; the only difference is the last constructor argument, 3 or 1. The launch helper, its null arguments and the trailing 3 are fine as they are. The only problem is where the scope comes from. I will switch both calls to ViewModelKt.getViewModelScope(reportController) and import androidx.lifecycle.ViewModelKt, leaving the index dispatch and the returned unit alone.

I am not keeping a thin wrapper, because the same replacement is happening everywhere: ChannelStateHolder, LoginViewModel (which uses a viewModelScope variant), the fragments' click handlers and others. Any other callers of ViewModelScopes still need a look before the helper can be deleted. A test should check that both branches launch on the controller's viewModelScope, and that clearing the view model cancels the snapshot job.